The click listener in this RecyclerView adapter sets up its tracking join point by referring to a class literal and an invoker class with unclear `$`-style names. These references probably do not resolve when the module is built, so the click path fails to compile. Clicks should still pass through the TrackOnClickMatch cut and then run the real handler, with the adapter building cleanly.

Today, the first time `onClick` runs, the code checks `onClickJoinPoint` once before and once inside `synchronized(this)`. It builds an `AndroidAopJoinPoint` from the class literal `DingJinAdapter$1.class`, sets the cut match to TrackOnClickMatch, declares a single `View` argument named "v" with a void return, and passes in `new DingJinAdapter$1$Invoke…()` as the invoker. Both names look like they point at types that do not exist as source, and nothing in the file defines them. The code already runs inside the anonymous listener, so `getClass()` gives that listener's own class. I use it in place of the literal. For the invoker, I pass a lambda that casts `args[0]` to `View`, calls `onClick$$a25b6fb6d29d09d1f5c7a772061ab0bf$$AndroidAOP` on the captured listener, and returns null for the void method. The `that` parameter is ignored because the lambda already closes over the right instance.

I keep the first string argument, which still carries the Invoke name, because it probably serves as a lookup key and should stay as it is. The null checks and lock also stay the same. The popups and DabanLineAdapter follow the same pattern, and I give them the same treatment. A test should click an item, check that the handler body runs once with the clicked view, and confirm the track cut still sees the `View` argument.